The time-setting sheet handles changes to its start and end time pickers with inline code, while its other controls, such as the tab switch and cancel button, use shared listener classes. The existing StartTimeChangedListener and EndTimeChangedListener can't be used yet because each writes to the wrong time. The sheet should use those listeners, with each picker updating only its own time, so the equal-time check on Done stays correct.

Today `TimeSettingSheet` attaches two lambdas to `startTimePicker` and `endTimePicker`. Each lambda stores `hourOfDay * 60 + minute` into `startMinutes` or `endMinutes` and then calls `updateSaveButtonState`, which rejects equal start and end times by showing the error text and disabling Done. The sheet already hands its tab and cancel handling to separate listener objects, so I want the pickers to follow the same pattern. The Java listener classes exist, but they are wired backwards: the start listener assigns `endMinutes` and the end listener assigns `startMinutes`. Attaching them as they stand would swap the user's times, so I correct each one to write its own field.

Because the listeners are Java, they need direct access to the fragment's state. `startMinutes` and `endMinutes` are `internal` Kotlin properties. I mark them `@JvmField` so Java can assign them as plain fields. I also drop `private` from `updateSaveButtonState` so the listeners can call it. Keeping the lambdas would avoid all of this, but it would leave the pickers as the one inline case in the sheet.

The initial hour and minute values are set on the pickers before the listeners are attached, so seeding them should not trigger a save-button update.

A test should check three things. Moving only the start picker changes only `startMinutes`, and moving only the end picker changes only `endMinutes`. The stored values follow the minutes-since-midnight formula. Setting both pickers to the same time disables Done and shows the error, and moving either picker away from that time enables Done again.